The page-change listener for the creation viewer implements `ViewPager.e` and overrides methods named `a` and `b`, which the support library's ViewPager does not recognize. As a result the class probably fails to compile. It should implement the real page-change listener so the shown image updates when the page changes.

Right now CreationViewPageChangeListener claims to implement `ViewPager.e`, with two overloads of `a` and one `b`, each marked `@Override`. The support library's `ViewPager` exposes `OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The unclear short names don't line up with that API. Matching by signature, the single-int `a` is the scroll-state callback, the three-argument `a` is the scroll callback, and `b` holds the real work, so it is `onPageSelected`.

I'm renaming the interface and the three methods, and updating the doc comment that still refers to `b`. The bodies stay as they are: two empty callbacks plus the try block that updates the image from the static imagePaths. An empty array skips the update. I still need to check whether CreationViewActivity registers this listener by a renamed method too, since other files change alongside this one. A test should check that selecting a page calls the activity's update, and that scroll events do nothing.